CoroutineScopeCloseable refers to its coroutine scope, context and cancel helper through short, unclear names (m0_2, oe.g_2, x1_2.d, p()). It should use the standard kotlinx.coroutines and Kotlin types and names, so readers can tell what it is and what close does.

Today the class implements Closeable plus an interface named m0_2, stores a context typed as oe.g_2, returns it from an override called p(), and on close passes it to x1_2.d with null, 1 and null. From how these are used, m0_2 is probably CoroutineScope, oe.g_2 is probably CoroutineContext, and x1_2.d is probably the default-argument form of Job cancel. The doc comment already says close hands the context to x1_2.d. I want the class to name CoroutineScope, CoroutineContext, getCoroutineContext and JobKt.cancel$default directly, and keep the same call shape and arguments.

This should be a rename only. The constructor still null-checks context and stores it, and close still cancels whatever job the context holds. CoroutineScopeBase needs to move to CoroutineScope as well, and so does any code that calls p() on these scopes. Those call sites still need a check. A test should build the class around a context that contains a Job, call close, and assert that the job is cancelled and that getCoroutineContext returns the same context.